The parser in AudioSyncUtil returns a type named AudioFormat. That name suggests a full audio format description, but the value only holds sample rate, synced frame size and sample count from one sync frame. Callers get misled. The return type should be named for what it actually holds.

Right now parseFormat reads a syncword and a frame size from the bit reader with data.d(16). It works out the sample rate, the synced frame size and the number of samples, then wraps those three values in an AudioFormat. That is the whole payload: per-frame sync information, not a stream format. The name invites confusion with any broader format type in the project. So I'm renaming the holder type in the audio package to SyncFrameInfo, with the same three constructor arguments in the same order, and changing the import and the return type here to match.

I'm keeping the method name parseFormat for now, so existing call sites still resolve by name. Every caller that stores the result as AudioFormat needs its declared type updated, and so does any other use of the old class. I still need to search the project for those. No behaviour changes. A test should check that a known header still yields the same sampleRate, syncedFrameSize and numSamples through the renamed type.